On the unpaid-order detail screen, the pay amount shows the same figure as the order amount, even though the amount actually charged in the pay window comes from the response's separate pay amount. Users can be shown one number and charged another. If the detail request fails, nothing tells the user, and the "pay now" button still opens the pay window with a zero amount and no order type. The screen should display the real pay amount, tell the user when the network request fails, and refuse to start payment until the order details have loaded.

Right now the success branch of payInformDetailListener pads the order amount string (price01) so it ends in two decimals, then writes that same string into both tv_amount_notPayDetailAct01 and tv_payAmount_notPayDetailAct01. Separately it stores payInformDetail29Res.payAmount into payAmount and payNum, and those are what the pay window gets. So the label next to "pay amount" shows the order amount while the charge uses a different field. The comments say as much, and that mismatch is the bug.

I'll build a second string from payInformDetail29Res.payAmount and pad it the same way before setting tv_payAmount_notPayDetailAct01. The existing padding appends a single "0" when the decimal point is not third from the end, which fixes a value like "12.5". I'll keep that exact rule so the two labels format the same way. It won't help a whole number whose string has no point or a value with more than two decimals, but that limit already applies to the order amount and is outside this task. tv_amount_notPayDetailAct01 stays as it is.

For failures, the error listener currently only logs. I'll add a toast with "网络异常！" so the user knows the request failed. The non-success response branch already shows respMsg, so I'll leave it alone. The bigger risk is the pay button. Until a success response arrives, payAmount is 0.0 and orderType is null, and the bt_nowPay_notPayDetailAct01 case still goes on to disable the button and open the popup. I could check orderType for null or payAmount for zero, but a genuine response might carry either value, so inferring load state from them is fragile. A dedicated boolean set at the end of the success branch is clearer. When it is false, the click shows the same network toast and breaks out of the case before the button is disabled, so the user can tap again later. I'll update the comments about payAmount and orderType to match.

Tests should pin down three things. First, a response whose payAmount differs from the amount shows payAmount in the pay-amount view, formatted the same way. Second, a Volley error produces the toast. Third, tapping pay before a successful load, or after a failure or a non-success response, opens no pay window and leaves the button clickable, while after a successful load it opens the window with payNum and orderType taken from the response.